The calendar screen code types its launch scope with the project's own scope wrappers, `launching.TaskScope` in the calendar lambdas and actions, and `coroutines.Scope` / `LaunchScope` elsewhere. The surrounding code hands these pieces a standard kotlinx `CoroutineScope`, so the types don't line up and the casts in `invoke` can fail at runtime. The calendar load, sync, select-time and refresh pieces should accept and pass a plain `CoroutineScope` throughout.

Right now `CalendarLoadLambda` stores a `TaskScope` field and takes one in its constructor. Its `invoke` casts the first argument to `TaskScope` before calling `create`, and then runs `invokeSuspend` directly, returning Unit. The composable that builds it, `CalendarScreenContent`, holds a `TaskScope` too, and the page content casts `second` to `TaskScope`. The settings screen, meanwhile, feeds that slot from a `LaunchScope`. So three scope abstractions meet in one object graph, and the casts depend on every caller handing over the right wrapper. Keeping a wrapper would mean adding adapters at each boundary. Adopting kotlinx's `CoroutineScope` everywhere removes the mismatch and matches what the coroutine machinery actually passes as the receiver.

The change is mostly mechanical. The type of the field, constructor parameter and `invoke` cast becomes `CoroutineScope`. The `launching.TaskScope` import goes, but the `Launcher` import stays, because the launch helper is still used. The same swap has to happen in `CalendarSyncLambda`, `SelectTimeLambda`, `CalendarRefreshAction`, `CalendarScreenContent`, `CalendarPageContent` (including its kind-1 doc comment), `ScopeHolder`, and the settings screen's cast. I still need to check that `Launcher`'s launch method accepts a `CoroutineScope` rather than a `TaskScope`. Otherwise this file compiles but the call inside `invokeSuspend` won't.

A test should construct `CalendarLoadLambda` with a real `CoroutineScope` and invoke it. It should confirm the call returns Unit immediately, without a class cast failure, and that the load block is launched in the given scope.